The main screen never finds out where the user is. When the app launches, it should start getting the device's location through the AMap location service, so that location-dependent content can use the user's current position.

MainActivity.onCreate calls super.onCreate, sets the ac_main layout and calls initView, and nothing else. No location request is ever made, so parts of the app that need the user's position have nothing to work with. I'll start location right after initView. I'm keeping the AMap setup out of the activity by putting it in a small helper in the utils package, next to FragmentController. The activity then only constructs the helper and hands it an AMapLocationClient.

I'm building the client with getApplicationContext() rather than the activity itself, so the client doesn't hold a reference to the activity. Some things still need checking. The helper probably has to stop and destroy the client when the activity goes away, or when a fix arrives. Runtime location permissions and the AMap key in the manifest must be in place, or the request fails quietly. A test should confirm that launching MainActivity starts a location request and that a failed or denied request doesn't crash the screen.